On the warehouse split-box screen, pressing "print all" before any printer service is connected leaves nothing to send the labels to. Today that path ends up calling into a print service that is not bound yet, so the screen is not left in a usable state. Pressing print all with no printer connected should simply send nothing and keep the split-box screen open, so the operator can keep working or connect a printer and try again. This needs a regression test.

The label-printing routine in ActivityWarehouseSplitBox builds a TSC LabelCommand (print, beep, cash drawer pulse) and then hands it to printService.printTSC. Its own comment says printService is only assigned once onServiceConnected has run. When the operator taps btn_printall before the service has bound, printService is still null and the call fails with a null dereference. The activity does not survive that, and the operator loses the scanned rows.

The fix I want is small. Guard the printTSC call with a null check on printService, so an unbound service means nothing is sent. I'll extend the comment to say so. I'm not going to queue the command until the service connects, or try to bind on demand. Either one would change how printing behaves and needs a decision about replaying stale jobs. Whether the user should also get a message saying no printer is connected is worth a look later, but it isn't required to stop the failure. The command building stays as it is. Only the send is skipped.

The test goes in HostedComponentsTest. It logs in, then builds the split-box activity under Robolectric. It waits until spinner_bussiness has more than one entry, then scans "LB-10071;P10071" and waits for a row containing "SB10071-2". Then it clicks btn_printall and asserts the activity is not finishing. Under Robolectric no print service binds, so this exercises the null path directly. The test needs imports for Spinner, assertFalse and the activity class.